The related-posts worker for Mub modules fills in its saved post and reads module settings using field names that no longer match the current model classes (for example catIdExclude, posterUrl, thumbnailUrl, iframeSrc, hasIframe, link, createdAt). It needs to read and write the real fields again, so related posts keep their poster, thumbnails, video source, iframe flag, link and save time, and the category exclusion still applies.

Right now MubPostRelatedWorker takes the category exclusion from mubModule.catIdExclude, and only when isPostTags is empty. It builds each saved-list entry with posterUrl, imageUrl, thumbnailUrl, iframeSrc, hasIframe, link and createdAt. The module and saved-post models probably use exclude, posta, thumb, thumbFull, videoUrl, isIFrame, url and timestamp instead, so these accesses no longer match. I keep the meaning and change only the names. The exclusion still needs a non-empty value and no tag filter. posterUrl goes to posta. imageUrl goes to both thumb and thumbFull, as it used to fill both imageUrl and thumbnailUrl. videoSrc goes to videoUrl, the iframe flag stays 1 or 0 in isIFrame, post.link goes to url, and the current time goes to timestamp.

I don't add alias fields on the models. The search and sync workers for Mub, the Muv workers and the video post adapter move to the same names (mubModuleId, thumbFull, format). So the whole codebase shares one set of names, and I check the remaining readers of these models. Since the time now lands in timestamp, I still need to see whether anything earlier in this worker writes timestamp, because this write would replace it. A test should load a module with exclude set and no tags, and check that catIdExclude is used. It should also check each field of a built entry, including thumb and thumbFull both holding imageUrl.